When the database-backed repository rebuilds its search index, objects that have been deleted show up in the index again. The reindex reads the latest stored version of every uuid and indexes it, whether or not the object is deleted. Lookups and queries after a reindex then return deleted items. A rebuilt index should contain only live objects, matching what the repository actually holds.

Today `_reindex` runs a query for the highest version_key of every uuid. It inflates (and, if enabled, decrypts) each row's content and feeds the object to the index writer, adding it to connectionCache along the way. Nothing in that loop checks whether the uuid is deleted. A deleted object's last stored version is still in the table, so it gets indexed like any live one. The store already has `getDeletedObjects(connection, offset, limit, …, …)` returning ObjectSummary entries. I can collect their uuids into a set before the query runs and skip matching rows at the top of the loop, before the stream is opened and deserialized. That also avoids useless decrypt and inflate work.

I prefer this to rewriting the SQL to join against deletion records. It reuses whatever definition of "deleted" `getDeletedObjects` already encodes, rather than duplicating it in a second query. I'll pass 0 and Integer.MAX_VALUE so the set is not truncated, and leave both boolean flags false. It still needs a look whether those flags narrow the result in a way that matters here. The Javadoc should say that deleted uuids are excluded. A test should delete an object, reindex, and assert that it is absent from the index while live objects remain.